When an antivirus scan finishes just as the countdown has already opened the result, or just as the user has closed the progress screen, the app still tries to navigate to a result screen. It can crash or open a duplicate or unwanted result. A scan ending after the user leaves should open nothing, and the result should open only once.

Today the scan completion callback posts a block to the main looper, and that block navigates straight to the no-threat or result screen. By the time the post runs, the fragment may be detached, the countdown may already have opened the result, or the nav controller may sit on another destination. Any of these gives a second navigation or an action from the wrong destination. I'll guard the posted block: it returns early if the fragment is not added, if viewModel.resultOpened is already set, or if the current destination is not antivirusProgressFragment. Otherwise it sets the flag before navigating. The flag lives in the view model, so it is shared with the countdown path. That countdown path probably needs to set and check the same flag, and I still need to look at it.

startDataLoad also calls requireContext() inside the IO coroutine, which throws if the screen has gone by the time the scan starts. I'll take the context once, up front, while the fragment is attached.

A test should hold the scan, close the screen, let the scan finish with the posted work pending, then run the looper. It should then assert that we remain on antivirusFragment.